Several things go wrong on the live-zone feed. After I reply to someone, a later plain comment on a zone is still sent as a reply. Replies also reach the server without saying who is being answered, so the server records no replier. When a "load more" pull fails on the network, the next pull skips a page. Tapping the banner or the filter bar at the top of the list tries to open a zone and can crash. Comments should carry the right reply target, paging should survive failures, and tapping a header should do nothing.

The submit handler decides between a reply and a plain comment by whether `rename` is non-null. Only message 9 sets it, and nothing clears it. So once a reply has been sent, every later comment goes through `sendPinLun1` as a reply to the old target. The fix is to set `rename` to null in message 7, because a plain comment answers nobody. I prefer clearing it where the comment bar opens over clearing it after a send: the state then always matches the mode the bar was opened in, and the comment above submit can say that 9 sets it and 7 clears it. The request that posts to `/addLiveZoneComment.do` sends `sessionId`, `liveZone_id` and `comment` but never `replyid`. That is probably the reply path, so the server cannot know who is answered. I'll add `replyId` from `replyid`. A test should check that a reply stores the replier and that a plain comment on the same zone afterwards stores 0.

For load-more, `pageNumber` is probably moved forward before the request goes out, and `onFailure` only shows a toast and ends the footer refresh. After a network error the next pull then asks for the page after the one that failed. I'll step `pageNumber` back on failure, but only while it is above 1, so it never drops below the first page. A test can go offline, pull up, wait for "请求失败", come back online and check that the next pull still fills in the missing rows.

The list has two header views above the rows, the banner pager and the filter bar. The else branch of `onItemClick` calls `mAdapter.getItem(position-2)` for any position, so a tap on a header asks for a negative index. I'll change it to run only when `position >= 2`, which lets header taps fall through and open nothing. A test should tap position 1 and check that no detail activity starts.